The full-screen dialog that shows a splash ad in a reward placement is named FeedPositionData. That name reads like a feed data holder, not a dialog, so the adapter code is hard to follow. Rename it to say what it is, with no change in behaviour.

In GromoreSplashBidding2RewardVideoAdapter, the field splashDialog is typed as FeedPositionData. At show time the adapter builds a new one from the activity, calls show(), then setSplashView(splashView). The class is a Dialog using Theme_Black_NoTitleBar_Fullscreen, and its own doc comment calls it the full-screen dialog for a splash ad. Only the name misleads. A reader has to open the class to learn that splashDialog really is a dialog and not position data for a feed. Renaming the class to SplashDialog fixes that at the source. Adding a typealias or a wrapper would leave the confusing name in place.

The rename touches the class declaration and, in this adapter, the import, the field type and the constructor call. Other files that reference FeedPositionData probably exist and still need a look. The show/setSplashView order stays as it is. The rule that each show replaces the earlier reference stays too. A test only needs to confirm the build still compiles and that showing a splash ad in a reward slot still puts up a full-screen dialog holding the splash view.